The registration call builds its payload with a type named like a remote model, but it is really an outgoing request body. Registration should use a clearly named request type whose JSON field names match what the register endpoint expects, so the call's intent is obvious.

Right now AccountRepositoryImplRegister2 builds a RegisterFormRemoteModel from the domain RegisterFormRequest. It copies first name, last name and email, and per the comment it feeds the email field into both username and email. The "Model" name makes the type read like a response. I want a dedicated request type in the unnamed package. It will carry explicit Gson @SerializedName keys: first_name, last_name, email, username, mobile, mobile_code, country_code and password. The wire format then stays pinned even if the Kotlin property names change. I'd rather swap the construction site to the new type than rename the old one in place, since other callers probably still reference the old model and need a look.

The constructor arguments stay the same shape, so this file only needs the import and the constructor name changed. The API interface that takes this body probably needs its parameter type updated too. A test should serialize a sample request and assert the snake_case keys, and that username equals email.